The Android test class still has a test for the save-password failure path. It drives `TaggedCallback(activity, 0).onFailure` on a `HiddenActivity` and checks the exception type and message sent to its result receiver. That path no longer matches how the surrounding host-call handling is being reworked. The suite should stop asserting it and keep compiling cleanly, with no leftover imports, so the remaining tests stay meaningful.

Right now `savePasswordFailure` builds a `HiddenActivity` and sets its field `a` to a `ResultReceiver` that collects bundles. It then calls `onFailure` through `TaggedCallback` with `ApiException(7)`, `ApiException(10)` and an `IllegalStateException("x")`. It expects `CREATE_INTERRUPTED`, `CREATE_UNKNOWN`, `CREATE_UNKNOWN`, and for the last one the message "During save password, found password failure response from one tap x". The host-call expectations elsewhere are changing at the same time. `routesToGeneratedHandlers` now expects `HostCalls.log` entries to be a bare qualified name like "PigeonApiCookieManager.e" instead of a name plus argument list. So this failure-mapping assertion is probably tied to dispatch behaviour that is also shifting, and it still needs a look to confirm exactly why.

I could rewrite the test against the new behaviour. But I don't want to pin an expectation I haven't confirmed, so I'll drop the test whole. Once it is gone, `android.os.ResultReceiver` and `com.google.android.gms.common.api.ApiException` have no users in this file, so their imports go too. I should check that nothing else in the class references them. I'll also keep the closing brace of the preceding `getVideoPlayer` test intact. What still has to hold is that the neighbouring tests, such as `parcelsAndCueBundles`, compile and pass unchanged.